The unstuck command has a branch that calls the unstuck timer procedure with only the entity. It should instead reset the player's unstuck timer, so that the command clears the cooldown rather than running the countdown logic again.

In UnstuckCommand, one branch works out a direction from the entity via m_6350_(), but passes only the entity to UnstucktimerProcedure.execute and returns 0. The other branch, described in the comment as "use", goes through UnstuckgeneralProcedure. That timer procedure probably runs or advances the cooldown rather than clearing it. This branch is meant to reset the timer, so it is calling the wrong procedure. I'll import TimerresetProcedure and call it in place of UnstucktimerProcedure, still passing only the entity. Keeping the same entity-only signature means the argument shape of the branch does not change.

TimerresetProcedure belongs to the other files in this change. I still need to check that it accepts a single Entity and returns early on a null entity, because the lambda passes entity without a null check. I also need to confirm UnstucktimerProcedure is no longer imported or used here. A test should run this subcommand and confirm the player's timer value is reset. It should also confirm the "use" branch still behaves as before.